When a CSV import in TableData aborts partway through, the CSV reader is left open. This happens on a SQL command error, when an error is already recorded, or when onImport returns a status other than SUCCEED or SKIP. Every exit from the import loop should release the reader, so failed imports stop leaking file handles.

The import loop reads each CSV row and fills the table's fields, then calls onImport. The reader is closed only at the normal end, just before mapCache.clear(). The method returns false early in three places, and none of them closes csv. The first is when sqlCmd.getError() is non-empty. The second is when sError already holds a message after the fields are filled. The third is when nStatus is neither SUCCEED nor SKIP. Repeated failed imports would therefore hold the file open.

I could restructure this with try/finally. I prefer a close() before each early return. That keeps the existing flow and the single normal-path close unchanged, and it doesn't move mapCache.clear(). The second and third returns are currently bare single statements under their if, so they need braces. Whether mapCache should also be cleared on failure probably still needs a look. A test should force each of the three failure paths and check that the reader is closed afterwards, and that a successful import still closes it once.